MyOrderListActivity has bare @BindView and @OnClick annotations that name no view ID, so ButterKnife cannot tell which views to bind. The previous-orders list and its empty-state layout never get bound, and the go-home button goes unhandled. Each binding should point at its real view so the screen works again.

Right now lvPreviousOrderList and llPreviousOrderEmptyInfo carry @BindView with no argument, and onClick(View) carries a plain @OnClick. ButterKnife needs a resource ID for every binding. Without one it cannot generate the lookups, so the fields have no source and the go-home handler is attached to nothing. The same bare-annotation pattern shows up in several other activities that change alongside this one, such as MyFavoriteBrandsActivity, MyFavoriteProductListActivity and MyProfileHomeActivity. I'll fix them the same way so the whole module builds again.

My plan is to give each annotation the matching ID: R.id.lvPreviousOrderList, R.id.llPreviousOrderEmptyInfo, and R.id.btnPreviousOrderGoHome for the handler. I'm keeping annotations over calling findViewById by hand, because that stays consistent with the other activities. I still need to confirm that the layout really declares these three IDs, since a missing one would fail when the views are bound. A check should confirm the activity starts with both views non-null and that tapping the go-home button opens HomeActivity.